Every job's test class carries its own hand-rolled pull-to-refresh drag, and each one uses different coordinates, step counts and dispatch methods. The pull in the orders-and-shop tests takes a raw pixel distance, and only some versions scroll the list to its end before pulling up. One shared, reliable way to pull a pull-to-refresh view down to refresh or up to load more is wanted, so the tests behave the same way everywhere.

Right now OrdersAndShopTest has a static pull(View, float dy) that sends DOWN, two MOVEs and UP with the same timestamp. It starts at y 50 or 550 and moves dy pixels. It never scrolls the inner list first. PopularizeTest has its own pull(View, boolean) with eight timed moves. Views.pull calls onTouchEvent directly instead of dispatchTouchEvent. StoreOrdersTest has scrollAndDrag, which uses a 1500-pixel drag. These are four copies of one gesture that each work a little differently, and the ones that don't scroll to the last row probably can't trigger load-more once the list is long.

I'm moving a single protected static pull(View, boolean down) into ServerTestCase, which all these tests extend. It unwraps the PullToRefreshBase to its refreshable view. If that view is an AbsListView, it selects the first or last row and idles the main looper. Then it sends a DOWN, eight evenly timed MOVEs across 50↔650, and an UP, all through dispatchTouchEvent. I'm using a boolean rather than a signed distance because callers only care about direction.

This test's calls become pull(pullView, false) for load-more and true for refresh, and the local helper and its SystemClock and MotionEvent imports go away. StoreOrdersTest's pull(activity, position) lookup gets renamed to pullList so it isn't confused with the inherited method. The test should still confirm that pulling up loads the second page (groups 3 and 9) and pulling down resets to the first (groups 1 and 6).